Several local variables and parameters across the editor's fragments and adapters have vague or misleading names, such as a generic string holding a gallery image file path. Rename them so each name says what the value holds, keeping behaviour unchanged, so the code is easier to read and maintain.

In GalleryFrag, the loop that builds galleryList takes each file's toString() into a local called str. It then passes that to checkExifAndManageRotation to decode a tiny bitmap, and finally into the Gallery constructor with the lastModified time and the bitmap's width and height. The name str only says the type; the value is a file path. That is the same confusion as "patch" in CollageFrag and "files"/"tex" in the sticker adapters. I'm renaming it to path, which matches the parameter name I'm using for the CollageFrag helper.

This is purely a rename within one loop body. The skip on a null bitmap, the recycle call and the use of i as the id, with its possible gaps, all stay as they are. The other renames in the related fragments and adapters are separate edits in their own files. No new test is needed beyond confirming the gallery still lists the same images with the same proportions.